The click listener for the wallet screen reads Wallet3Fragment.defaultPosition into a local at the start of every action branch (the menu entries, feedback, the service and policy pages, and the default logout path) and never uses it. These dead reads clutter each branch, trigger unused-variable warnings, and make readers think the position matters to these actions. I want the listener cleaned up so each branch contains only the work it actually does, with no change to what any click does.

Each case in the switch on actionId2, from 0 through 4 and the default, starts by assigning Wallet3Fragment.defaultPosition to a local named stable. Nothing in those blocks reads stable afterwards. The branches only check fragment2 for null, then start an activity, put a URL extra on a WebViewActivity intent, or call getMViewModel().logout(). So the local is dead in every branch, and the name suggests a meaning it does not have.

The fix is to delete that one assignment from all six blocks and leave everything else as it is. I could instead hoist a single read above the switch, but that keeps an unused value around. Referencing the static field could in principle cause Wallet3Fragment's class to load. By the time a click arrives, though, a fragment instance already exists, so that class is already initialized and dropping the read should change nothing at runtime. Whether defaultPosition is still used anywhere else in the project needs a separate look before anyone considers removing the field itself. That decision is outside this listener.

No other file needs to change for this. The null checks, the requireActivity and requireContext calls, and the early returns all stay where they are. A test should confirm that behaviour is unchanged. Each actionId from 0 to 4 should still open its screen: FeedbackActivity for 2, and WebViewActivity with serviceUrl or policyUrl for 3 and 4. Any other value should still call logout on the view model.